When the stored access token has expired, the auth interceptor sends the original request to the server once before refreshing the token, and then throws that response away. This is a wasted network round trip made with a stale token. An expired token should lead directly to a refresh and a single retry with the new token.

Right now, once `isTokenExpired` returns true, the interceptor calls `chain.proceed(request)` and rewrites the result into a 403 "Unauthorized" `expiredResponse`. It then refreshes the token through `AppState.dispatchApiRetry`. Later, before it builds the retry request, it closes that response, and a comment explains that OkHttp needs the body closed to free the connection. From what I can see, `expiredResponse` is only ever closed. Its only effect is an extra request sent with a token we already know is expired, plus a connection that has to be released by hand. It also probably adds load on the server and a rejected call.

The fix is to drop both the eager proceed and the matching `close()`. Just removing the close would leak the connection, and keeping the pre-flight call has no purpose. I still need to look through the rest of the expired-token branch, including the paths where the refresh fails, in case one of them returns or refers to `expiredResponse`. If one does, it needs a replacement result. A test should show that with an expired token, exactly one request reaches the chain, and it carries the refreshed Authorization header.